On the document detail screen, the "created" date and time is sometimes wrong. A document created at 12:28 in the afternoon, for example, appears with an "am" time instead of "12:28 pm". The screen should show the server's 24-hour time correctly, so users are not misled about when a document was made.

The server sends createdDate as a 24-hour timestamp such as "2026-05-07 12:28:00". Here it is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and shown as "MMM dd, yyyy hh:mm a", with the marker then lowercased. The problem is that "hh" is the 12-hour field, and the input carries no AM/PM marker, so the parser probably assumes AM. An hour of 12 then becomes midnight, and noon shows as "12:28 am". How afternoon hours like 15 behave depends on how lenient AppUtils.reformatDate's parsing is, which I still need to check. The real fix is to parse with "HH", the 0–23 field that matches what the server sends. The output pattern stays 12-hour with the lowercase marker, which is the display the comment describes.

I could add an "a" to the input or patch the hour after parsing. Both would be hacks around a wrong pattern. Other screens that reformat server timestamps probably use the same input pattern and deserve a look. A test should open the activity with createdDate "2026-05-07 12:28:00" and check that the created-date text reads "May 07, 2026 12:28 pm". A midnight case would be worth pinning too.